WebActivity looks up its view ids through the old resource utility class, and that class is being replaced by a new helper in the utils package that resolves resources by name. The activity should use the helper so it keeps compiling and finding its back button, title and web view once the old utility goes away.

Right now WebActivity sets its layout by calling getResources().getIdentifier with the host package name. It then resolves the back view, the title TextView and the MergeWebView through ResourcesUtils.id. The project is moving name-based resource lookup into ResourceHelper. Its id method calls context.getResources().getIdentifier(name, "id", context.getPackageName()). That is the same kind of lookup by name against the host package, so it should return the same ids.

The smallest fix is to swap the import and the three id calls over to ResourceHelper. The layout call already uses getResources().getIdentifier directly, so I leave it as is. I could route it through ResourceHelper.layout, but that widens the change for no gain. Other callers of ResourcesUtils probably exist and still need a look before the old class can be deleted. If a name is missing from the host package, getIdentifier returns 0, the view comes back null, and the later setOnClickListener call on viewBack would fail, the same as before. A test should launch the activity and check that all three views resolve to non-null.